The activity-list tab screen talks to the cube library's tab indicator through unclear names: an inner holder class `b_2`, methods all named `a`, a `setViewPager$b020504` binding call, and screen width read from `in.srain.cube.e.d.a`. The library is moving to its descriptive API, so this screen has to build and behave against that API. Afterwards it should still show two tabs, each half the screen wide, with the same titles and selected/unselected styling, kept in sync with the pager. The other tab activities that use the same indicator need the same update.

Today the activity gives `TabPageIndicator` a `ViewHolderCreator` whose `a()` returns a `TabItemHolder`. That holder extends `TabPageIndicator.b_2` and overrides two methods both called `a`. One inflates `dynamic_states_list_tab_item` at width `d.a / 2`. The other sets the title and colors for a position and selection state. The pager is then bound through `setViewPager$b020504`. None of these names says what it does, and once the library exposes its descriptive API they will no longer resolve.

I'll switch to the library's real names. The holder extends `ViewHolderBase`, and the creator overrides `createViewHolder`. The inflate method becomes `createView(LayoutInflater, int position)`, the update method becomes `updateView(int, boolean)`, the binding call becomes `setViewPager(mPager)`, and the width comes from `LocalDisplay.SCREEN_WIDTH_PIXELS / 2`. `createView` now takes a position. Because every method carries `@Override`, a stale signature fails to compile instead of silently never being called, which is the check I want. I'll accept the position parameter without using it here, because `updateView` already picks the title by position. Anything other than 0 or 1 still keeps the layout's own text, and the divisor 2 still matches the two fragments added in `onCreate`. Inside the holders I'm only renaming, not changing behaviour.

The same migration applies to the search-team, match-album ranking, album-list and sign-in user tab activities. Some of them name the creator `c_2` rather than `ViewHolderCreator`. I still need to confirm that `LocalDisplay` gets initialized before these tabs inflate. If it doesn't, the width would probably come out as zero. To verify, I'll check that the project compiles, that each tab is half the screen wide, that the titles match the position, that selected and unselected colors toggle when swiping and tapping, and that the pager and indicator stay in sync.